On the collection detail screen, whatever the user types into the reply box never reaches the adapter, so the send action has no text to post. Separately, deleting a reply can crash the app if that reply is no longer in the list when the delete callback runs. Typed text should be what gets sent, and a stale delete should simply do nothing.

The SEND_REPLY view holder only inflates ceil_collection_send_reply and does nothing with its et_content field, so the adapter never learns what the user typed. The adapter presumably keeps the text in a sendContent field that the send code reads, though I still need to check where it is used. I will attach a TextWatcher to et_content when the holder is created in onCreateViewHolder and copy the text into sendContent in afterTextChanged. Doing it at creation rather than at bind time means one listener per holder, not a new one on every rebind. Since it happens once per view, there is probably only one reply row, and reading the text at send time would need a reference to that view, which this approach avoids. I cast to TextView because addTextChangedListener lives there, so an EditText works.

In the delete callback, the reply's position comes from getDataList().indexOf(reply) right before removal, as the comment explains. If the reply is already gone, for example after a double tap or a refresh, indexOf returns -1 and remove(-1) throws. I will skip both the removal and the notify when pos is below 0. A test should check that typed text shows up in sendContent, and that a second delete of the same reply leaves the list alone and does not throw.